This class does not build against the Compose runtime it imports. Its many `ComposerImpl.shouldExecute` calls put the integer flags first and the "parameters changed" boolean second. The runtime takes the boolean first and the flags second. Case 7 also casts its remembered expanded state to a type the project does not resolve. Every lambda in the class should compile against the real `androidx.compose.runtime` types. The skip-or-run decisions must stay exactly as they are today, so that placeholders, shimmer containers, images and dividers still recompose only when their inputs change.

Right now each case of `ComposeSlotLambda2.invoke` unpacks its arguments and builds a `$changed`-style int from `p3`. Some cases first OR in 4 or 2 depending on `composer.changed(...)`. Then they call `composer.shouldExecute(flags & 1, (flags & mask) != value)`. The mask and skip value differ by case: 0x81/128 for the shimmer and placeholder slots, 0x83/130 for the single-argument image renderers, 0x91/144 for the index separator, and 0x93/146 for the scope-plus-loadSuccess renderers. When the call returns true the body runs. Otherwise it calls `skipToGroupEnd`, or in the `Float` case the negated call skips directly. Case 7 remembers a boolean state created through `androidx.compose.runtime.f.j(Boolean.FALSE)` and casts it to `MutableValue` before reading `getValue()`.

The problem is the signature. `ComposerImpl.shouldExecute` in the runtime takes `(boolean parametersChanged, int flags)`. Passing an int where a boolean belongs, and the reverse, does not compile, so the whole file fails. `MutableValue` is probably not a type the project has. The remembered value is very likely a `MutableState` from `mutableStateOf`, and `MutableState` exposes the `getValue()` that case 7 needs. So I'll import `androidx.compose.runtime.MutableState` and cast to it.

The fix is to swap the two arguments at every call site and keep both expressions exactly as they are. The boolean stays `(flags & mask) != value` and the int stays `flags & 1`. I could add an overload or a small helper with the old argument order, but that adds a second path to maintain and hides the real API. Rewriting the skip logic by hand, for example checking `flags & 1` myself, risks drifting from what the runtime decides. The other lambda classes in this sweep swap the arguments directly at the call site too, so a plain swap keeps everything consistent.

The edge cases are about keeping behaviour identical. The negated call in the `Float` case must stay negated, just with the arguments swapped. The second 0x93/146 case builds `flags` from `intValue17` through `changed` or `changedInstance` depending on bit 0x40. That computation stays untouched and only the final call changes. The `itemsIndexed` case forwards `intValue21 & 0xe` as child flags, which has nothing to do with the swap. I need to make sure I don't transpose the mask constants while editing, since 0x81, 0x83, 0x91 and 0x93 look alike. The comments that explain which masked values skip (128, 130, 144, 146) remain accurate, because the boolean expression is unchanged. Whether the body really skips also depends on the composer's skipping state, which is decided inside the runtime.

Several other files call the same API the wrong way. `ComposeUiLambdas`, `BoundInvoker` and `SwitchingFunction22` get the same swap. In those files `MiscUtils2.interleaveBits` becomes `RecomposeScopeImplKt.updateChangedFlags`, `ArcLengthTable.testTag` becomes `TestTagKt.testTag`, and `BinaryFunction` becomes `Function2`. I should still grep the rest of the project for any leftover `shouldExecute(x & 1, ...)` calls, since one missed call site keeps the build broken.

For tests, the first check is that the module compiles against the Compose runtime. Beyond that, a composition test per mask family should pin the existing behaviour. With the changed bits showing "unchanged" and bit 0 clear (128, 130, 144, 146), the body should be skippable. Bit 0 set, or a changed argument such as 132, should run the body. For case 7, a test should check that the remembered expanded state reads false at first.